The project permission dialog always opens with an empty member list and the permission box on its default choice, whatever the team server already keeps for the project and its packages. An administrator who opens it to change one permission cannot see who is already a member. Pressing OK then sends the blank or default entries and can overwrite what was set before. The dialog should open showing the members and permission the server holds for the project and each package, so that changing only the permission and pressing OK keeps the same members with the new permission.

Right now `EditPermissionDialog` starts with an empty `edited` map, so `showMembers` has nothing to list for the project or any package. The permission box shows whatever index it starts on. Nothing read from the server feeds the dialog's initial state. The only way to get correct entries is to rebuild them by hand each time. A quick OK after changing just the permission sends whatever the dialog holds, not what the server had.

The root cause is that the client objects the dialog receives, `ProjectInfo` and `ModelInfo`, carry no member permissions at all. I plan to give both an array of `MemberPermission` "as the server keeps them". When the dialog is built, it will seed `edited` from those arrays, for the project and then for each model. It will resolve the member ids to members through `AppContext.editorHolder.currentAdmin.fetchMembers`. I prefer this over asking the server per element when a node is selected. The data then arrives with the project the dialog already loads, and `edited` stays the single source that OK sends. The server side, probably `getProject2` and whatever builds the models, still needs a look so that it actually fills these arrays.

The dialog has one permission box per element, not one per member. So I also need a map from element to the box index. I will take the type from the first kept entry and match it against `permissions[i].getType()`. If no type matches, no index is stored. `selectModel` must record the current box index for the outgoing `selected` before switching, so an edited permission is not lost when the user moves between nodes. If the kept array is null or empty, the element is left out, which matches today's blank start.

A kept set whose entries have mixed types can only be shown as one permission, the first one's. That is a limit of the single box and should be stated, not hidden.

The test needs to pin down the whole round trip. First it makes bob a member of the "sample" project with permission type 2, sent the way the dialog sends it: through `changeMemberPermissions` with the project as owner and key. Then it opens the dialog on the event thread and checks three things: the member list holds exactly bob, and the box shows "Write". Next it switches the box to "Read", clicks the button whose action command is "OK", and expects `getResult` to be 1. After the dialog closes, the test reads the project back from the server and checks that the first kept entry is still bob's id, now with type 1. This proves both that the dialog opens from the server's state and that OK resends the shown members rather than an empty list. The test needs `JComboBox`, `MemberPermission` and `ProjectInfo` imported, and it restores the admin proxy and logs out in `finally` as the neighbouring test does.